The match task in CardTask (kind 7) and the regex helper in AppUtils each depend on their own compiled-pattern wrapper. I want both to share one holder that compiles the regex once, so match behaviour stays consistent and lives in one place.

For the match case, CardTask takes a PatternHolder from app.intrinsics and casts its pattern field to Pattern. It checks that the input is not null before matching, builds a Matcher and calls find(0). That resets the matcher, searches from the start of the input and returns null when nothing matches. AppUtils.findRegexMatches wraps its pattern in a separate q_2 type. I am adding app.runtime.PatternHolder, which compiles the string once in its constructor and keeps the result in nativePattern. CardTask then imports that class and reads nativePattern, and findRegexMatches builds the same holder in place of q_2. I keep the cast to Pattern in CardTask rather than typing the field more narrowly, so the call site stays as it is.

Everything that creates the holder for kind 7 has to move to the new class, and I still need to check those callers. The BackgroundTask import of holders.PatternHolder, which reads value, looks like a separate type; I will leave it alone. Tests should check that matching input returns a result, that non-matching input returns null, and that a null input throws before any matching is done.